The About screen fragment relies on short, unclear method names (p0, o(), J(), x1, n()) instead of the standard Fragment and data-binding calls. It is hard to read, and it probably does not hook into the normal fragment lifecycle or build against the regular Fragment class. It should use the standard framework API so the screen inflates and behaves as intended.

Right now AboutFragment inflates fragment_about_us through DataBindingUtil inside a method called p0 that carries @Override. It reads the package info through o(), the app URL string through J(), starts the browser intent with x1, and returns the view from aboutBinding.n(). What these stand for is unclear from the names alone. Reading the code, though, they line up with onCreateView, getActivity(), getResources(), startActivity and getRoot(). The framework only calls onCreateView by that name, so p0 probably never runs as the view factory. I am renaming each call to its standard counterpart and not adding wrappers or aliases, because those would just keep the confusing names alive.

The behaviour stays the same. The title becomes "version " plus versionName, and if the package lookup fails the title keeps its layout text. The click listener opens app_url with ACTION_VIEW. The other fragments use the same odd names and need the same treatment, as AchievementFragment and HomeFragment already show. A test should check that the About view inflates, that the title carries the version, and that the click fires a VIEW intent with the app URL.